The class that holds the product file and product type list endpoints and the debug logging helper is named `j3_2`. The name tells readers nothing about what it does. Callers such as the support screen should refer to it by a name that describes its role as the app's API endpoint holder, with no change in behavior.

Right now this activity imports `j3_2` from the measurement package. It passes `j3_2.PRODUCT_FILE_LIST_URL` to `fileRequester.request` with the params that include startIndex 0. The class itself builds `BASE_URL` from the "app.api.baseUrl" system property, or else falls back to the app's own host. It also exposes `PRODUCT_TYPE_LIST_URL` and `logDebug`. The opaque name makes every call site hard to read, so I'm renaming the class to `LegacyApi`. That includes its private constructor and its `TAG` string. I keep the package and the field names unchanged, so the fix stays a pure rename rather than a move or restructuring.

Every reference has to follow. That covers the imports and usages in this activity, ProductFilesFragment, LookAtPDFActivity2, FqaVideoListActivity, VideoListActivity, HomeFragment, a Kotlin file and BluetoothProfileListener's `logDebug` call. Other files probably reference it too and still need a look. Anything that relies on the "j3_2" log tag changes with it. A compile of the whole project is the main check, plus a test confirming that `PRODUCT_FILE_LIST_URL` still resolves to the same value.